The menu and dialog callback classes in the packet handler and menus have names that say nothing about what they do. SwitchAction runs after a player is kicked from a table. SendMessageAction and ScreenOpenAction are the Yes and No buttons of the table invite dialog. WaitRequestCallback, OptionAction and similar ones have the same problem. Anyone reading BasePacketHandler or the menus has to open each class to learn its purpose. Each callback should be named for the user action it handles, and behaviour should stay exactly as it is.

In BasePacketHandler, packet type 8 reads the kicked id, removes that seat from the room, and if the id is ours shows the "you were kicked" message with a SwitchAction. That class ignores its constructor argument and sends the player back to the table list, so the name misleads. In showInviteDialog, the "Có" (yes) button gets a SendMessageAction built from zoneId, tableId and inviterName, and the "Không" (no) button gets a ScreenOpenAction built from inviterName. Those names describe how the classes work, not what they are for: accepting or declining a table invite. I'll rename them to KickedFromTableAction, AcceptTableInviteAction and DeclineTableInviteAction, and update the comment above case 8 to match.

A pure rename is the least risky option. I could document the old names in comments, but then every call site stays cryptic. Constructor signatures and argument order stay identical, so behaviour cannot shift. Each class file has to be moved to match its new name. The same pass covers the other menus: LobbyMenuAction, MainMenu, HostRoomMenuAction and MenuScreen. I need to check that no references to the old names remain, including reflection or string lookups, which are probably absent in this code. A test should confirm three things: a kick of our own id still shows the message and returns to the table list, accepting an invite still joins the right zone and table, and declining still notifies the inviter as before.